The 意见反馈 (feedback) screen accepts several attachments picked from storage, and tapping an attachment offers a 删除 action. Nothing checks that removing one attachment takes exactly that file off the form and leaves the others in place. A regression here would either send a file the user meant to drop or silently lose one they meant to keep. I want a test that picks two files into a feedback form, removes one of them, and confirms that only the chosen file disappears while the other stays visible.

The attachment flow runs across two activities. In FeedBackActivity, tapping "添加附件" opens a MaterialDialog menu, and the third entry (index 2) probably launches SelectDocActivity. There the user checks rows in select_doc_lv and confirms with right_text_tv, and the result is handed back to the feedback form. Tapping an attachment's name on the form then opens a second dialog whose second item (index 1) should read 删除. I am not changing any of that behaviour. What is missing is coverage of the removal path, especially with more than one attachment, since an index mix-up could remove the wrong entry or clear the whole list.

I am writing this as a Robolectric test in SettingActivityTest, next to the other screen tests, and reusing the AppTestSupport helpers clickShowing, showsText and waitForStartedActivity. It drives the real UI rather than calling internal methods, so it checks what the user actually sees. First I mark external storage as mounted and write first.txt and second.txt into it, so the picker has real files to list. Then I build the picker from the intent the feedback screen actually started, and copy its result code and result intent back with receiveResult. That way the result travels the same route it would in the app, rather than being made up by the test.

In the picker I find the two files by matching FileItem names, not fixed positions, because the listing order of the storage directory is not something I want to depend on. Before removing anything I assert that both names are shown, so a later failure cannot be blamed on the pick having gone wrong. I also check that the action item at index 1 really is 删除 before clicking it, so the test fails clearly if the menu order changes instead of quietly tapping something else.

The final assertions fix the point of the test: first.txt is no longer shown and second.txt still is. Checking both directions catches the wrong entry being removed as well as everything being cleared.